The token service writes the full response body of every token request into the info log. This covers the main token call, the SMS token call and the basic token call, so the issued token strings end up in plain text in the application logs. The request logs for the first two calls already print only parameter names, since the values carry credentials. The response logs should follow the same rule. They should still show that a call completed and which URL answered, but not the returned token. What the methods return to their callers must not change.

In GstTokenServiceImpl, three methods call HttpClientUtil.invokePost, keep the result in tokenStr and log it at info level next to the URL before returning it. These are getTokenMain against RequestUrl.getTokenUrl, the SMS variant against RequestUrl.getSmsTokenUrl, and sendPostBasicToken against RequestUrl.getBasicTokenUrl. For the first two, the request-side log was already reduced to headers.keySet() and body.keySet(), with a comment saying the values carry credentials. The response-side log undoes that by printing the token the server returns. That is the gap to close.

I'll keep each response log line and drop only the responseStr placeholder and its tokenStr argument, leaving the URL. That keeps the "call completed" trace that operators probably rely on when following a request through the logs. I considered logging a masked or truncated token, or just its length. A prefix would still expose part of the value, though, and the code has no masking helper I can see to reuse, so leaving the body out entirely is simpler. The methods still return tokenStr unchanged, and the catch blocks stay as they are. The SMS method's log text says "getTokenMain" even though it is a different call. That naming is unclear, but I'm leaving it alone to keep this change focused. The request log in sendPostBasicToken still serializes the full headers and body rather than their key sets. It probably deserves its own look.

A test should stub HttpClientUtil.invokePost to return a known token string and capture the logger output for each of the three methods. It should then assert three things: the method's return value equals the stubbed string, the info output contains the URL, and no log line contains the token string.